The rewarded-ad revenue callback in SoulRewardedAd builds the Firebase "iap_ad" payload in a variable named `bundle1`, which says nothing about its purpose. Give it a name that reflects its role. The aim is readability, with logged events and values left exactly as they are.

In SoulRewardedAd, the revenue handling creates a Bundle, puts `ad.getRevenue()` under "value", and passes it to `SoulEvnt.event_firebase_map` as "iap_ad". It then formats unit id, network name with quotes stripped, and revenue into a "#"-joined string for the "SOUL_SDK_REWARD_PAID" event. The only problem is the name `bundle1`. The numeral suggests a sibling `bundle` nearby and hides the fact that this is the iap_ad payload. I am naming it `iapBundle`, which is in line with the `iapParams` naming used for the same payload in SoulInterstitialAd. I am not changing any logic.

The event names, the "value" key, the revenue value and the order of the two calls stay the same. So the Firebase and SDKWrapper output is unchanged, and I only need to check that nothing else in the method still refers to `bundle1`. No new test is needed. At most, an existing test that captures the "iap_ad" bundle contents and the "SOUL_SDK_REWARD_PAID" string should still pass.